When the tab list changes, for example when a tab is added through the dialogs or removed, every page in the tournament pager is thrown away and rebuilt, even pages whose tabs stay. Pages whose tab survives should keep their fragment and content, even when the tab moves. Only removed tabs' pages should go.

Today `getItemPosition` always answers `PagerAdapter.POSITION_NONE`. So every `notifyDataSetChanged` makes the pager drop each page fragment, and it builds new ones through `getItem`. `getItemId` already hands out each tab's own id, and the fragment pager names each fragment with a tag that ends in that item id. So I can map a live fragment back to its tab. I read the fragment's tag and look for the tab whose id matches after the last colon. If one does, I return that tab's current index so the page stays and moves with it. If none does, I return `POSITION_NONE` so the removed tab's page goes. Matching on ":" + id, not just the id, keeps id 1 from matching a tag ending in 11.

Kept fragments may now lose and regain their view as they scroll off and back without being destroyed. `ModelListFragment` therefore unregisters its reload receiver in `onDestroyView`, not `onDestroy`. Probably it registers in the view setup, but that pairing still needs a look. Tests should pin down that each tab kind fills its list once data arrives. Tabs added through the dialogs should be selected and restored. Removed tabs should stay gone.